The Download RPC handler names its response object `downdowndResponse`, which is an obvious typo. It makes the method harder to read and to search for. The local variable should carry a clear, correctly spelled name. Behaviour must stay exactly the same: same id, same status 0, same UTC start time, same broadcast.

In `handleCpeRpcMethodRequest` the handler builds a `DownloadResponse` and copies the request id into it. It sets status 0 and stamps the start time with `CommUtility.getUTCTime(System.currentTimeMillis())`. It then casts the args to `DownloadArgs` and broadcasts "tr069.rpcmethod.download" with the params, the command key and the id, and returns the response. The only problem is the variable name `downdowndResponse`. It reads like a slip and gets in the way when someone greps for the response handling.

The variable is local to this one method, so renaming it to `downloadResponse` at every use is enough. Nothing outside the method can depend on it, and no other file has to change. I'll keep the statement order and the comments about the immediate status 0 and the UTC start time as they are. A rename can't change behaviour. Any existing test is probably enough if it checks the returned id, the status 0 and that the broadcast fires once. I still need to confirm the file compiles with no leftover reference to the old name.